BalloonSprite's override of c is misleading. Its parameter and doc comment describe the value as elapsed seconds, but the value is really an alpha that also drives the colour. The sprite should read as setting alpha and colour, the same way SceneSprite is being documented.

In BalloonSprite, c(float) calls super.c with its argument, then passes that same value to super.a as all three arguments. The parameter is named pSecondsElapsed, and the field comment says the override forwards elapsed seconds. A value fed into three identical slots of a colour-style setter, next to a c that is probably the alpha setter, reads far more like an alpha than a time delta. So the name and the comment are probably what is wrong, not the behaviour. SceneSprite has the same override and is getting the same rename to pAlpha, so the two should match.

I am keeping the behaviour exactly as it is and only renaming the parameter to pAlpha and rewording the comment on balloons. This is naming only, so no behavioural test is needed. If one is wanted, it would check that calling c(x) leaves the sprite's alpha and all three colour components equal to x. Other overrides of c on the engine base class probably deserve a look for the same misleading name.